In the element list screen, once the fifth click arrives before the interstitial has loaded, the click counter never resets. After that it is stuck above five, and the interstitial is never offered again. The screen also leaves its banner and interstitial ads alive after the activity is closed. Ads should keep cycling every fifth click, and ad resources should be released on exit.

Today the item click handler increments clickCount and checks for exactly 5. It sets clickCount back to 0 only in the branch where interstitialAd.isAdLoaded() is true. When the ad isn't loaded, the else branch opens ElementDetail1 directly and leaves the counter at 5. The next click makes it 6, so the equality check never matches again for the rest of the activity's life. The fix is to reset the counter in the else branch as well. Making the check a modulo or a >= test would also work, but the existing equality test already expresses the intent. The comment should say the counter resets on every fifth click, not only when the ad shows. The sibling list activity has the same bug and gets the same treatment.

The activity has no onDestroy today, so adView and interstitialAd are probably never released. I'll add an override that destroys adView behind a null check and destroys interstitialAd before calling super. The interstitial gets no null check, which assumes it is always created in onCreate; that still needs a look. A test should click five times with no ad loaded, then five more times with the ad loaded, and confirm the interstitial appears on the tenth click.